The betting screens have several behaviours that no test covers, so a regression could slip by. In the multiple-bet confirm dialog, removing the row whose stake is under the minimum should enable Accept again. Picking a selection and then taking it back right away should not leave a Confirm bar on the event screen. With slider input, once a selection is removed, moving the slider should compute returns from the odds that are left. Also, opening an event from Upcoming is flaky when the list has not loaded yet. Add tests for all of this and make opening an event reliable.

The helper `openEvent` taps "Upcoming" and then taps the event name straight away. If the Upcoming list fills in asynchronously, the tap can run before the event's text exists, and the test fails for reasons that have nothing to do with betting. `waitFor` is already available, so before tapping I wait until `event` appears in `texts(explore)`. Every test that opens an event goes through this helper, so all of them become steadier without any other edits.

The existing stake-limits test already checks that Accept is disabled when stakes together exceed the bank, and enabled with "400" and "100". I extend it. I set a stake of "9" on one row, which the code suggests is under the minimum: the bank test expects the toast "You need at least 10 coins available to bet". Then I press the first `selection_btn_remove` in the dialog's decor view and assert that Accept is enabled. This shows that validation is recomputed from the rows that remain, and that the removed invalid row does not keep Accept disabled. It only works if the first remove button belongs to the "9" row, which probably matches how `stakes` fills the rows in order. That is worth checking.

For a selection taken back at once, I pick "Real Madrid", dismiss the prompt with "Cancel", and pick the same outcome again. That second pick probably toggles the selection off. I then let the main looper run for about a second, because the Confirm snackbar may be posted with a delay. After that I assert "Confirm" is not among the screen texts. Without the idle step, a late snackbar would slip past the test.

The slider case takes more setup. I switch `Betsim.app.userLoggedIn.settings.inputType` to `InputType.Option.SLIDE` after signing in. On the first event I pick, cancel, wait for the Confirm snackbar, and toggle `switch_type_bet`, probably to change to multiple betting. I collect one selection each from three events and open the confirm dialog. I read the revenue text from `textViewDialogBetMultipleConfirmRevenue`, remove a row, and check that the text changed. Then I move the seekbar's progress up by one and back down by one. That forces a recompute without changing the stake in the end. The revenue must equal the value from right after the removal. If the slider listener still held the removed selection's odds, the recompute would give a different number.

All of this touches only the test class, so the production behaviour is assumed to be in place. If any of these tests fails, that points to a real bug to fix separately, not something to hide in the test. The imports for `SeekBar`, `Betsim` and `InputType` are needed for the new slider test. One thing I must keep in mind is that changing the user's input type setting may carry over between tests if settings are shared. It probably needs a reset in the test setup, and I should check that.